The sticker badge screen, like several sibling fragments, sets its text colour and alignments through calls with unclear names: Color.jwwzx(), Alignment.jvvvz() and Alignment.kwwkz(). Someone reading the layout cannot tell whether chip labels are white, whether the rows centre their children vertically, or where the card content sits. These screens should state their colour and alignment choices with the standard Compose values so their meaning is clear at a glance. The layout itself should look the same. The same cleanup is wanted in the other fragments that use these calls.

StickerBadgeContent builds a column of banners, key/value rows, chip rows and a bordered card. Every BasicText that sits on a coloured background gets its colour from Color.jwwzx(). Every Row passes Alignment.jvvvz() as verticalAlignment, and the bordered card's Box passes Alignment.kwwkz() as contentAlignment. Nothing at these call sites says what values come back. The comments around them describe chip widths, gaps and padding, but none of them says how the rows align or where the card content is placed.

Usage tells me what each call means. Color.jwwzx() is used only for labels drawn on saturated chip and banner fills such as 0xFFB8C952 and 0xFF8420A0, so it is almost certainly white. Alignment.jvvvz() is only ever passed as a Row's verticalAlignment, which must be an Alignment.Vertical, and a row of chips with mixed heights like 24.dp and 32.dp is probably meant to be vertically centred. Alignment.kwwkz() is the contentAlignment of a card whose comment says the padded content gets 40.dp of height for a title and a line of text. That fits CenterStart: vertically centred, aligned to the leading edge. In a sibling fragment Alignment.vxzwv() is used to centre chip labels, which points to Center. Before I swap anything I still want to check the definitions of these helpers, so that the named constant returns the same value and no pixels move.

I considered keeping the helpers and renaming them, or adding comments at each call site. Both keep an extra layer between the reader and a value Compose already names. Color.White, Alignment.CenterVertically, Alignment.CenterStart and Alignment.Center are the values every Compose reader knows, they need no lookup, and their types match the parameters exactly. So the plan is to replace each call with the matching constant and change nothing else. Chip sizes, background colours, font sizes, padding and border order all stay as they are.

The edge cases are about types and direction. CenterVertically is an Alignment.Vertical and fits Row.verticalAlignment. CenterStart is a full two-dimensional Alignment and fits Box.contentAlignment. CenterStart follows layout direction, so under right-to-left the card content moves to the right edge. If kwwkz() actually resolved to an absolute left alignment, RTL rendering would change, and I need to check that before assuming the two are the same. The comments about 288.dp plus three 8.dp gaps needing to fit inside the screen width less 32.dp, and about row height coming from the 28.dp middle chip, stay true either way, because alignment does not change measured size.

The same helpers appear in other fragments, including SDBaseMessagePagerFrg, SettingHeaderContent and SDShopDetailNewFrg, for the same purposes: white labels on coloured boxes, vertically centred rows, start-centred cards, centred chip labels. Those fragments get the same replacement so the codebase reads the same everywhere. Once no callers remain, the helper definitions are probably unused. Whether to delete them needs a project-wide search first. Any imports they pulled in may also become unused and should be tidied.

For testing, a screenshot or semantics test on this screen should confirm the result. It should check that chip labels such as c5-0 and c8-1 still render in white, that the shorter chips in each row sit vertically centred against the tallest one, and that the card's title block stays vertically centred and start-aligned within the 12.dp padding. Running the same check under an RTL layout direction would catch any difference between CenterStart and whatever the old helper returned.